Loading the icon alias table in MapGuide wraps its work in a try/catch for an IOException that can never be raised. The result is a dead branch and a print-and-ignore handler. The method should read plainly, and real failures should not be quietly swallowed.

Right now loadIconAliases wraps its body in a try block. That block opens with an `if (false)` that throws a null-cast IOException, probably only so the compiler accepts the catch clause. Then it builds a CsvReader from the loader and path, sizes an AliasTable to reader.rowCount, and fills it from the "識別名" and "アイコン種別" columns. The catch prints the stack trace and carries on. Since nothing inside actually throws a checked IOException, the whole try/catch is noise. If it ever did fire, it would leave aliases unset or half-filled with only a stack trace to show for it.

I'm dropping the try, the dummy throw and the catch, and keeping the reader, the capacity comment and the loop exactly as they are. The method signature declares no throws, and none is needed. Any unchecked exception from CsvReader now propagates where it already would have. A quick test should load a small alias CSV and check that every identifier maps to its icon type, with an empty string when the column is blank.